Across the app, method parameters and some locals carry opaque names such as paramRunnable, paramIntent, paramActivity and str. In the interstitial helper these names hide what each value is: the pending action, the activity being checked, the playback state read from a broadcast. They slow down review of logic that is already subtle. I want descriptive names here and in the other classes with the same pattern, with no change in behaviour.

In InterstitialHelperBase, showInterstitial stores its argument as pendingAction, replacing any earlier one. The IMMEDIATE state then runs it before the loaded check. The abstract canShowOn and the empty onActivityReady hook take an activity. The nested receiver's onReceive checks the intent's action, reads a playback-state string, and switches on AudioConstants.PlaybackState.valueOf. On Paused, while awaitingAudioItem is set, it stores the parcelable extra in pendingAudioItem and clears the flag. All of these use generic param-prefixed or type-derived names. I'll rename them to action, activity, context, intent and state. The names in the overridden onReceive match the framework's own parameter names.

While I'm in onReceive, I'll drop the explicit (AudioItem) cast on getParcelableExtra. That method is generic over the parcelable type, so the assignment to pendingAudioItem should infer it. That holds only if the field is declared as AudioItem, which I still need to confirm. Otherwise the code compiles the same way. Renaming parameters of abstract methods doesn't affect subclasses, because Java doesn't bind overrides by parameter name. Subclasses may still use the old names, and that's fine. The same renaming goes through the gallery content activity, its pager adapter, the Glide configuration, the texture-size probe views and the gallery activity. Control flow, conditions and string keys stay exactly as they are. Tests should confirm unchanged behaviour. A Paused broadcast while awaitingAudioItem is set still stores the item and clears the flag. Other states still leave it alone. The pending action is still replaced on each showInterstitial call.